The game purchase screen code uses cryptic private helper names such as handleL and handleF, which makes the config-loading flow hard to follow and review. Rename these helpers so their purpose is obvious from the name, and tidy the back-press check, without changing any behaviour. This is a readability cleanup across the purchase flow, not a functional change.

In GoodsDealBroad, the "/config" request calls handleL on success and handleF on failure. Inside handleL, isOnPNon is checked before isOnP, so the failure path runs when both flags are set. handleF shows a game_failed toast. The names say nothing about what the methods do. I'll rename handleL to handleConfig and handleF to handleFailure and update every call site. That covers both the request callbacks and the isOnPNon branch inside the config handler. Both are private, so nothing outside the class should break. The ordering comment about isOnPNon stays, and the order of the checks stays too.

In onBackPressedSupport, the local mPreView only feeds a null check. I'll inline it into the condition. It is still evaluated once, and the early return still happens only when the last view holder has a non-null mPreView. This sits alongside similar renames elsewhere in the purchase flow, such as checkLeve1 becoming checkLevel1 and the pay dialog helpers, so it is consistent cleanup. There is no new logic to test. At most, an existing test should confirm that config success or failure still routes the same way and that back is still swallowed while a preview view is present.